ScheduledWorkTest currently checks only one kind of scheduled work: a product change gets queued, the task runner indexes it, and search finds it. The date-driven side of scheduling has no coverage. Nothing confirms that an article whose publish window has already ended gets filed in today's date queue. Nothing confirms that the scheduled publish-queue process then consumes that entry and re-indexes the article as no longer publishable. Both should be pinned down, because a silent failure there leaves expired articles showing as live in search.

Today ScheduledWorkTest has a single test, productChangeIsFoundAfterScheduledIndexing. It boots ProgramContext and adds a product through productService. It builds a ProcessScheduler whose schedule is an in-memory ByteArrayResource holding one line that runs NormalTaskProcess on productTasks. It then polls product search up to 50 times at 200 ms until the new id appears, and stops the scheduler in a finally block. The product path is covered. The path where time itself triggers work, through the date queue, is not.

I want a second test for articles. The setup goes through infoService with addInfo, then noversionUpdatePublishState to set the state to "1", then noversionUpdatePublishTime with a begin time two days ago and an end time one day ago. I expect updating the publish time to file the article in the INFOPUBLISH date queue keyed by today's date in yyyyMMdd form. I assert that before starting any scheduler. If that step breaks, the failure then points at queue filing rather than at the scheduled processing.

The scheduler needs two lines. One runs InfoPublishQueueProcess, which should take the entry from the queue. The other runs NormalTaskProcess on the "slow" task queue. My understanding is that the re-index the publish process asks for lands on that queue, so without it the search would never change. I should confirm that queue name against how InfoPublishQueueProcess enqueues its work.

The poll loop stops before its 50 tries only when both conditions hold: the search for the title with canPublish "N" returns something, and the date queue is empty. Waiting on search alone could end before the queue entry is consumed. Waiting on the queue alone could end before indexing finishes. After the loop I assert that the queue size is 0 and that the search result is exactly the singleton list of the article id. The bound stays at 50 tries of 200 ms, the same as the product test.

Both tests now build a scheduler the same way, so I'll pull that into a small private helper, startSchedule. It takes schedule lines, joins them with newlines, adds a trailing newline, wraps the UTF-8 bytes in a ByteArrayResource, and starts the scheduler. The product test keeps its behaviour and just calls the helper. I'm adding the imports the new test needs: SimpleDateFormat, Date, InfoSearchArgs, IDateQueueService, ISortList and SortListObject.

There are some edge cases. The test uses today's date, so a run that crosses midnight could look in the wrong queue. That risk seems acceptable for a test that runs for seconds. The titles include System.nanoTime so repeated runs don't collide in the index. The early queue assertion reads element 0 of getRange(0, -1). That assumes the queue holds only this article. Leftover entries from earlier tests could break that assumption, so a membership check may be the sturdier choice. The final assertion that the queue is empty has the same dependence on no other entries sitting in it. The scheduler always stops in finally so its threads don't leak into other tests. The lasting goal of the test is the end-to-end contract: an ended publish time leads to a queue entry, the entry is consumed, and the article becomes searchable as not publishable.